Every native preload and every material load seems to spin up a fresh executor, so repeated ad requests keep piling up threads. Work submitted under the same name ("native", "load") should share one reused executor, so thread use stays bounded however many placements get loaded.

Right now AdManager calls TaskExecutor.create(1, "native") to submit the PendingReportTask. For placements of type 0 or 1 it calls TaskExecutor.create(1, "load") to run an AdMaterialLoader. As the name suggests, create probably builds a new single-thread executor on every call. Nothing keeps the result, so each load leaves behind another executor and its thread. The native preload is guarded by AppConfig.nativePreloaded and runs once. The "load" path runs on every request for a type 0 or 1 placement, so that is where the growth comes from.

I'll switch both call sites to a lookup that returns a cached executor keyed by name and size, TaskExecutor.getExecutor. I'm not changing create itself, because other callers may really want a fresh instance. With getExecutor, loads under "load" queue on one thread and run one after another rather than in parallel. That seems acceptable, but I still need to check that no caller relies on loads running concurrently. A test should check that repeated calls with the same name return the same executor, and that tasks queued on it still run.